The multi-tap text entry code in KeyController and its soft-key helper Javadoc have misleading names and descriptions. A local called maxTick actually holds the number of letters on a key, and the docs describe keyCode as a "key ID". These should read accurately so the code is easier to follow, with no change in behaviour.

In the multi-tap handler, when the same key is pressed again within 800 ms, game.tapLetter increments. It wraps to 0 once it equals the length of GameAssets.multiTapChars[game.tapKey], minus one when withDigits is false. That bound is the count of selectable letters on the key, not a tick or timer value, so maxTick misleads anyone reading the timing logic around it. I'm renaming it letterCount. The comparison stays an exact equality, and the decrement still applies only when digits are excluded, so the wrap point is unchanged.

The Javadoc for the select and cancel soft-key checks calls keyCode "the key ID". It is a key code, and its alignment is off next to gameAction, so I'm fixing both. This is purely naming and comments. A test would only need to confirm that tapLetter still cycles back to 0 at the same count, both with and without digits.